The SDK refers to the same things under two sets of names. Its central singleton and its JSON helper each go by an older generic name in some classes and a newer one in others, and configuration is split the same way between PluginConfig and SypiConfig. AccountSession still uses the old core and JSON-helper names, while code nearby such as ApplyManager already calls JsonUtils. We want every class, this one included, to use one consistent set of names, so the code is easier to read and the old duplicates can be retired, with no change in how accounts are parsed or how session events are announced.

AccountSession talks to two outside pieces. It reaches the central singleton through PluginCore.getInstance() to fire SessionEvent.ACCOUNT_INFO. It reads account JSON through JsonHelper.getString and JsonHelper.getStringOrDefault. Each parsed account fills a CardAccount with clientId, accountType, accountID, balance, selected_account, card_name, card_thumbnail, account_amounts and last4. The account-data update sets cardType, accountId and imageData only when the value it reads is non-empty. For card_type it falls back to SypiConfig's "official_company_name". So this file already uses the newer config name but the older core and JSON-helper names. That mix is the only problem here.

I am switching every core reference to the renamed core singleton and every JsonHelper call to JsonUtils. The method names stay the same: getInstance, notifySessionEvent, getString, getStringOrDefault. I could keep JsonHelper as a thin alias, but that would keep two names alive, which is what we are trying to end. Other classes already go straight to JsonUtils, so this file should too. Before relying on that, I need to check that JsonUtils really has getString and getStringOrDefault with JsonHelper's semantics. The visible callers use getStringOr and optString, so I can't assume it. What JsonHelper.getString returns for a missing or JSON-null key matters most, because the TextUtils.isEmpty guards depend on it. The imports at the top of the file will probably need updating as well.

I am not changing how notification interacts with locking. loadAccounts still notifies outside its monitor, as its comment says, so listeners calling synchronized getters can't deadlock. The account-data update still notifies while holding the monitor. That difference stays exactly as it is, because this rename is not the place to change lock behaviour.

The same rename has to be made everywhere else: ApplyManager, TermsPresenter, AlertPreferences, the rewards views and LookupUserIdFlow, plus any other remaining PluginCore, PluginConfig or JsonHelper references. The build is the first check. After that, a test should feed a sample account array and confirm that every CardAccount field comes back as before. It should leave out card_type and confirm cardType becomes the configured company name. It should give an empty accountID or image_data and confirm the earlier values are kept. Finally, it should confirm that a registered listener receives ACCOUNT_INFO exactly once per load and once per account-data update.